The helper that every method uses to rethrow a RuntimeException with a short location tag (such as "sl.az()" or "uw.run()") is still called ExceptionWrapper. The project is moving to the name ErrorWrapper, and call sites, such as TypedArray's accessors, capacity checks and element lookups, still use the old name. Its Javadoc also still says failures come out "wrapped by ExceptionWrapper". Every call site and comment should use the new name so the code builds against the renamed helper and readers see one consistent name. The tags and the behaviour must stay exactly as they are.

Nearly every method in TypedArray has the same shape. The body sits in a try block, and a catch of RuntimeException rethrows through ExceptionWrapper.wrap, passing a tag built by string concatenation: "sl.az(" plus ')'. This covers the plain getters for objectData, intData, longData and size, the checked capacity path ensureCapacityChecked, the growth calculation that caps at 5000, and both element lookups. The Javadoc on ensureCapacityChecked also names ExceptionWrapper as the thing that wraps failures. The helper is being renamed to ErrorWrapper. So every reference in this class has to follow, or the class stops compiling.

The same pattern repeats across the codebase: ValueCheck, RangeWorkTask, Priority, Tier2, IntCursor, RequestWorker, SampleRecorder, AnimLoadThreadFactory, ValueType and others. They all call ExceptionWrapper.wrap(e, tag) inside an identical catch. That makes this a mechanical rename at each call site, plus the one doc comment here. Nothing in the method bodies changes.

I considered leaving a thin ExceptionWrapper that forwards to ErrorWrapper, so call sites could migrate slowly. I don't want that. It would leave two names for one concept, which is the inconsistency this work is meant to remove. The call sites are uniform enough that replacing them all at once is low risk. A mixed state would also make later reading harder, because a stack trace or search for one name would miss half the sites. So I replace the name everywhere and keep no alias.

The tag strings must stay exactly as they are, because they are the only thing that tells a wrapped failure's origin apart. In TypedArray that means "sl.ah(", "sl.ae(", "sl.ay(" and the rest keep their current text and their current concatenation with ')'. ValueType builds its tags with a StringBuilder rather than plain concatenation, and that form should stay too. Only the receiver of wrap changes. The catch clauses still catch only RuntimeException, and the thrown value is still whatever wrap returns. The guard value -210674912 and the 0..5000 length check in ensureCapacityChecked are untouched. The Javadoc sentence changes only in the class name it gives.

Beyond this file, several things still need a look. Every other caller has to be updated. Any import lines that name the old class must point at the new one, depending on which package the helper lives in. I should also search comments and strings that mention ExceptionWrapper, since a stale comment like the one here would otherwise mislead. Reflection or configuration that refers to the class by name would probably break quietly, so a text search for the old name across the whole tree, not just Java call sites, is the last step. The search should come back empty.

For testing, the main check is that the project compiles with no remaining references to ExceptionWrapper. After that, a small test should force a RuntimeException through one wrapped method, for example ensureCapacityChecked with the guard -210674912 and an out-of-range length. It should assert that the thrown result carries the same tag text as before, "sl.ay()". That pins down that the rename changed only the helper's name and not the tags or how failures surface.